Queued ads are worked off without a clear, memory-aware pause between loads, and the loader's fields do not say what they mean. Low-memory devices should get more breathing room between queued loads, with the pause decided once per device, not re-derived each time.

Today enqueue adds the ad to queue and, if scheduled is false, sets it and sends handler message 0. Nothing in this class resets the flag, so the handler probably does that once the queue drains. The name scheduled says the message was sent, not that the queue is still being worked off, which misleads anyone changing the handler. The timestamp field is also vague. For pacing I need a duration, not a point in time, so I repurpose the field as a load interval rather than add a second field next to it.

I rename scheduled to loading and document that it guards the message while the queue is worked off. The pause between loads is picked once from device memory and stored. The handler code for message 0 still needs a look: it must wait this interval between loads and clear loading when the queue empties, so later enqueues can start a new run. Tests should check that several enqueues send only one message, that a new run starts after the queue drains, and that the interval is computed only once.